Once a doorbell call is answered, the live page's controls are not exercised: nothing checks that record, capture, mute and hang-up work there. The call page also places the camera's playView in its own layout, even though the living page already shows that view beneath it. A view can have only one parent, so this setup is fragile. The answered call should behave end to end. Recording saves a video to the album. Capturing saves a photo and says "Photo saved to the album". Sound can be muted. Hang-up closes the call, returns to the main screen and stops the live view. Going to the background should still hang up a call.

The existing test is callRingsIsAnsweredAndHungUpInTheBackground. It rings a call over MQTT, taps the answer icon beside "Calling you", and waits until the message is no longer ringing and the controller is previewing. Then it stops the activity to simulate going to the background. After that point the answered page is never driven. FenrofenCallLivingPage hosts playView through an AndroidView whose factory returns the caller's existing view. Its own comment warns that playView must not be attached anywhere else while the page is shown. The call page, though, is shown on top of FenrofenLivingPage, and that page already displays playView. Two composables each claim the same Android View as a child, which probably fails when the page composes, or leaves the video in the wrong place.

The fix on the page side is to drop the AndroidView from FenrofenCallLivingPage and rely on the playView already shown beneath it. The other choice would be to keep this AndroidView and have the living page let go of the view. That is worse because the living page owns the player, and the call page is an overlay. I leave videoRef among the constraint refs for now. Whether anything still constrains against it, and whether the AndroidView import has other users, needs a check when I remove it.

For the test, I move the ring-and-answer steps into a private helper that returns the FenrofenDeviceController. That way I can answer one call, drive it, hang up, and then answer a second call for the background case. The icons on the answered page are indexed in order: record, capture, sound, hang up. Tapping record shows "Recording". Tapping it again should insert an entry ending in ".mp4" into the content resolver. I read the inserts through Robolectric's shadow content resolver using MediaStore's DISPLAY_NAME. The sound icon should leave controller.isMute true. Capture should show "Photo saved to the album" and insert a ".jpg".

One edge case is the capture preview. It stays up for a moment and probably covers or shifts the controls. So I idle the main looper for three seconds before tapping hang up. After hang-up the test requires that the top activity is MainActivity and that the controller is no longer previewing. The second answered call must then still finish when its activity stops, so hang-up leaves nothing behind that blocks a fresh call.